In the bandit's walking code, the two projected movement inputs have swapped names. The value called `strafe` is really the component along the bandit's facing, and the other is the sideways one. Anyone reading or changing this code is likely to get it wrong. The names should match what the values mean, and the bandit's actual movement must stay exactly the same.

The code projects the unit `step` onto the bandit's yaw from `m_146908_()`. The first value is `-sin(yaw)*x + cos(yaw)*z`, which is the dot product with the facing direction, so it is the forward component. The second is `cos(yaw)*x + sin(yaw)*z`, the perpendicular, sideways component. Today the first is named `strafe` and the second `forward`, and they are passed to `body.move` in that order. I still need to check `Body.move`'s signature, but its first parameter is probably forward, which would make the current call correct despite the names. That is also why the bug is easy to introduce: someone could "fix" the call order and break walking.

So I'll rename the two locals to what they hold and pass `forward` then `strafe`. The argument values reaching `body.move` stay identical, so behaviour does not change, and the `follow` branch is untouched. A test should pin this down. With the step pointing along the bandit's facing, the first argument to `move` should be about 1 and the second about 0. A step perpendicular to the facing should give the reverse.